The import step that first imports the items and then the selected folder still compiles only against the Compose runtime's mutable state and the Kotlin coroutine and stdlib types: the suspend-lambda base, continuation, scope, unit and result helpers. The surrounding code no longer relies on those libraries directly, so this class should use the project's own equivalents as well. Its behaviour must stay exactly the same: empty lists count as success, failures set the error flag and keep a cause, and the folder import runs only after the item import succeeds.

ImportTask is a suspendable step of arity 2. invoke casts its first argument to a scope and calls create with the continuation, which builds a fresh ImportTask carrying every captured field. It then runs invokeSuspend with the unit value. invokeSuspend first rethrows if it was resumed with a failure. It then picks a path. If items is empty, the item result is simply unit. Otherwise ItemImporter.importItems runs with an ImportCallback built from the scope, onSuccess and onFailure, with tag 0. If that result is a Failure, the step sets state.hasError and wraps the exception in a new Failure. When no exception can be pulled out, it uses a fresh IllegalStateException instead. If the result is not a Failure, FolderImporter.importFiles runs with a second callback built from onStart and onFinish, tag 1. The outcome comes back wrapped in a result object.

The problem is not in that logic but in what the class depends on. It imports MutableState from the Compose runtime, and Continuation and CoroutineScope from the Kotlin coroutine libraries. It also leans on SuspendLambda, Unit, ResultKt and Result. Neighbouring coroutine bodies are being moved onto the project's own abstractions, and this one has to follow, or it will keep the project tied to those libraries.

I could keep the library imports and just add the dependency back. That defeats the goal, and mixing the two kinds of type would make the casts in invoke fail at runtime. So I swap each external name for the project's own: SuspendBody as the base, TaskScope for the scope, ValueState for the importing flag, ContinuationRef for the continuation, UnitValue for unit, ResultChecks.throwOnFailure, and ResultBox for both exceptionOf and the returned wrapper. The control flow stays as it is.

A few edge cases need care. The empty-list path must still produce a value that is not a Failure, so the folder import still runs. The null fallback to IllegalStateException has to stay, because ResultBox.exceptionOf may return null just as the old helper could. The instanceof Failure check only works if importItems returns the same Failure type this class tests for, so I need to confirm that. The unit value handed to invokeSuspend has to pass throwOnFailure without throwing.

Several other places probably have to change along with this class. ItemImporter, FolderImporter and the ImportCallback constructor should accept a TaskScope. SuspendBody needs a constructor taking an arity and a ContinuationRef, and a create method with the signature I override. Every caller that builds an ImportTask must now pass a TaskScope and a ValueState. The other coroutine classes are moving to their own names, and I still need to check that those fit together wherever they meet this one.

Tests should pin down the behaviour. With an empty list, importItems is not called, the folder import runs, and hasError stays unset. When the item import fails, hasError becomes true and the outcome is a Failure with the original cause. When no exception can be recovered, the cause is an IllegalStateException. create should return a distinct instance holding the same captured fields, and invoke should return a ResultBox wrapping the outcome.